Two things misbehave in the personal section. When a page of a long list (transactions, refunds, messages) fails to load, for example because the login has expired, the list never asks for that page again, even after the user can load again. Also, tapping the wallet tab should leave its radio button checked. Both should work, and tests should hold them.

I think the paging in these lists probably sets a loading or "no more" state when it reaches the end and never clears it when the request fails. So one failed fetch leaves the list stuck at 20 rows. The wallet radio button is a similar issue: the click opens the wallet page, titled "我的钱包", but the button probably does not stay checked. Fixing the adapters one by one would leave each list handling errors its own way. I would rather have the failed fetch reset the paging state so the next time the user reaches the end the page is requested again.

For the tests, the transactions, refunds and messages tests all need the same failure, so I put one shared helper in this test class next to row, cell and personalTab. It saves the real token, sets a bogus one, scrolls to the last row, and checks the toast "登录已失效，请重新登录". Then it puts the token back and scrolls to row 0, so the caller can scroll to row 19 again and assert that the next page arrived. The test pins down that the retry really happens after a failure, not just that the first load works. For the radio button, I assert isChecked in both the logged-in test and the navigation test after clicking radio_wallet, right after the click in the first and after the title check in the second. That needs the assertTrue import.